On the home screen, whether stealth (VLESS) servers are offered does not update when the stealth server list arrives or changes. The UI keeps showing the old availability until some other input changes. Home state should refresh whenever the stealth list changes, so stealth rows can be chosen and connected.

HomeViewModel builds its state by combining three upstream pieces. The last of these is the array made from autoSwitchedState, protocolFlow and friends. HomeModelCombiner.combine(a, b, c, this) is then run and the result is held with stateIn, started Eagerly, with HomeUiState() as the initial value. The combiner reads the stealth server list straight off the view model to work out stealthAvailable. But stealthServers is not one of the combine inputs. So when a new list is emitted, nothing re-runs the combiner, and stealthAvailable stays stale, probably false after startup, until some unrelated flow ticks.

The simplest fix is to add stealthServers as a fourth input and ignore its value in the lambda. The combiner keeps reading the list through `this`, so its signature does not change. The other option is to pass the list into combine explicitly, but that touches the combiner and its callers for no real gain. A route test should open Locations, pick the VLESS tab, tap a stealth row and check that the connection ends up on the STEALTH protocol with the expected server.